The notice repository's method names and parameters misdescribe what they do. The paging method's last argument is called `q`, but it is a time node used for paging. The read and delete calls are named after favoriting and unfavoriting. Readers are misled about what the notice API does, so the names should say what actually happens, consistently with the other paged lists.

Today `getInfoPage(type, page, q)` forwards its arguments to `infoApi.getNoticeList` with a page size of 30. `q` reads like a search query. The other paged lists pass the same kind of value under names like `keyword`, `score`, `key` or `type`. In the library API that value is sent as the "time_node" field, so it is probably the same for notices. I'll rename it to `timeNode` here, in the `requestPage` overrides of the presenters, and in the library repository so the meaning is the same everywhere. The methods `favoriteInfo` and `unfavoriteInfo` actually call `doReadNotice` and `deleteNotice`. Their own Javadoc already says 已读 and 删除. Renaming them to `markInfoRead` and `deleteInfo` lines the names up with the comments.

Behaviour stays the same: the same endpoints, the same one-element id array serialized with Gson, the same schedulers. I'm renaming rather than adding deprecated aliases because the callers are in this project, mainly `InfoPresenter.markAsRead` and its delete path, and they need updating too. There is nothing new to test. An existing test should confirm that the paging value still reaches `getNoticeList` unchanged with page size 30, and that read and delete still hit their endpoints.